The pet information edit screen still reaches its views through getViewBinding() calls everywhere, while the rest of the app's screens (the new device detail edit screen, the stay-alarm report fragment, the main screen) use the binding as a plain viewBinding property on their base class. This screen needs to follow the same convention so it keeps building against the shared base activity and reads like the others. Its behaviour must not change: the same rows, labels, dog/cat layouts, share-mode restrictions, portrait handling and click targets as today.

Right now the activity fetches its binding with getViewBinding() at every touch point. That covers bindPetInfo, which fills type, name, breed, birthday, sex, weight and the dog height or the cat limbs and thorax rows, and the share/edit setup that either strips the compound drawables and hides ivEdit or attaches click listeners. It also covers showPortrait, setDogLayout, onClick (whose when branches compare against binding ids such as getViewBinding().viewName.id), the weight and length result handlers, and the handleBirthday, handleGender, handleBreed, handleType, handleName and handleImageUrl callbacks. Every one of these reads or writes views through that getter.

The reason to touch it is the base class. The newer screens that extend BaseActivity and MapBaseFragment all use viewBinding as a property, which tells me the base types expose the binding that way. If BaseActivity is a Kotlin class with a viewBinding property, a Kotlin subclass cannot call getViewBinding() at all, so this file probably fails to compile or is leaning on an accessor that is going away. Even if a Java-style getter still exists, Kotlin property syntax resolves to the same call. Either way, switching to viewBinding matches the convention and removes the dependency on the method form.

I could add a local helper or a private val that caches the binding, but that duplicates what the base class already offers and diverges from the sibling screens. I could also wrap blocks in viewBinding.apply the way StayAlarmFragment does in renderReport. That would restructure logic I don't want to disturb, so a one-for-one replacement is the smallest change with the least risk. The class header and its constructor call to BaseActivity are outside what I'm touching, so I still need to confirm they already agree with how the base type now builds the binding.

The edge cases are about not changing semantics by accident. The when in onClick uses view ids as branch conditions. Those are evaluated at click time against the same inflated views, so the property gives identical ids. The share branch clears tvLength2's drawables twice. It's harmless, and I'll leave it rather than mix an unrelated edit into a mechanical one. The gender display still maps 0 to the first label and otherwise subtracts one, handleGender still stores position + 1, and the weight and length formatting and the unit label lookups stay as they are. Portrait loading keeps the Picasso error fallback to getDefaultPortraitRes(). The only difference is where the target ImageView comes from.

Other code may still call getViewBinding() on this activity or on other screens built on the same base. I need to search the project for remaining uses and migrate them in the same way, and check that nothing outside the base class overrides or depends on the method name. The odd d0.e helper used for empty checks is unclear, but I'm not changing it.

Since this is a pure refactor, the main check is that the module compiles. Beyond that, a test or manual pass should pin the screen's observable behaviour. A dog (type 32) shows the height row and hides limbs and thorax, and any other type does the reverse. Share mode hides the edit icon and attaches no listeners. Tapping each row opens the matching dialog or editor. Returning from the weight and length editors updates the right label with value and unit. Picking a new type switches the layout immediately.